In ClassUtils, the reflection helpers `setField` and `findActualTypeArgument` have names that don't match what callers across the project expect or use elsewhere. Callers should be able to use them as `setFieldValue` and `getGenericClass` without ambiguity. Their behaviour must stay exactly the same.

ClassUtils has two helpers to rename. `setField(obj, name, value)` finds a field through `findField` and assigns the value. `findActualTypeArgument(classFromSubclass, superClass)` reads the generic superclass and returns the matching type argument. Per its doc comment, it returns null when there is no parameterized superclass or no match. The new names, `setFieldValue` and `getGenericClass`, say more clearly what each call does. The interface-side rename in `FragmentEnvironment`, where `open` becomes `sendEvent`, probably belongs to the same API cleanup.

I will change only the names and leave the signatures, throws clauses and bodies alone. Adding deprecated aliases would keep two names alive for one thing, so I'm not doing that. The cost is that every call site of the old names must be updated, and those still need a search across the project. A test should pin down that `setFieldValue` still sets a private field. It should also confirm that `getGenericClass` still resolves the type argument and still returns null when the superclass isn't parameterized.